The Tools screens (Settings, History and Help) have no automated tests. Each new UI test would have to repeat the same long keypress sequence: start the browser, pass the first server test, reach the start page, type an address, open the menu. This copying is fragile. The harness should offer these user journeys as shared steps, so that tests for the tool pages stay short and read the way a user acts.

The harness today already knows how to start the MIDlet, send keys and commands, wait for a page and read the screen. Every test still has to get through the first-run flow on its own. That flow is: wait for the "o:H" page, press the left soft key, and wait until PageView.serverCheckState is 2, the client is not online and the screen begins with "OK". Then press the soft key again and land on "o:A". I want one startAtStartPage that does all of this and returns the canvas. screen() throws InterruptedException, so inside the waitUntil lambda I wrap that in an AssertionError. I give this wait 30 seconds because the server check can be slow.

Next, enterAddress copies what a user does. It presses '#' then '1' and waits up to 10 seconds for a TextBox to become current. It sets the text on the event thread, issues OK, and waits for that URL to load. I drive the real shortcut rather than calling navigation code directly, so the test also covers the shortcut. keys repeats a key press. tools opens the menu, moves down three rows to Tools and selects it. It then moves down a number of rows, or up when the number is negative, before selecting. A negative count lets a test reach Settings or Help from the bottom of the list without depending on how many items sit above them. The Settings, History and Help tests should check that these routes land on "o:I", "o:W" and "o:J".